The colorizing cell renderer takes only the price display mode from the order entry settings. Its colours and font and display rules ignore what the user configured there. Cells should follow the order entry quote colour scheme and display rules, so the table matches the rest of order entry.

Right now, when hasRenderer is true, ColorizingCellRenderer calls cellRenderer.setPriceDisplay and passes getPriceDisplay() from the OrderEntrySettings it gets through model.getPreferences().getConfigSource(). That single value is all that reaches the renderer. The colour scheme in the quote settings and the display rules are never applied. The selected-row branch then sets the background to ThemeColors.SELECTION_BG and the foreground to ThemeColors.TEXT_COLOR, and I leave that as it is.

I don't want to add more one-off setters. Instead I build a fresh CVS.options.chain.RendererSettings, copy the quote colour scheme into its table style, copy the display rules into its font style, and pass the whole object to mergeSettings. That gives the renderer one consistent path, and it probably matches how other views push table and font styles to items. I still need to check two things: that mergeSettings keeps the price display behaviour that setPriceDisplay used to give, and that a fresh RendererSettings has a non-null table style and font style. A test should confirm that a configured quote colour and a display rule reach the rendered cell, and that selected rows still use the selection colours.